GoldVerifyFragment no longer compiles against the current helper APIs. The email input view and the MaterialDialog builder are called through methods that no longer exist under those names, and requestParams is a raw Map, so every use goes unchecked. The fragment needs to build again so the gold verification screen keeps working, with no change in behaviour.

GoldVerifyFragment calls binding.emailInputView.initInput(...) in initData to set up the email field with its label and hint. In showKtpDialog it calls an opaquely named .c(false) on the MaterialDialog.Builder, meant to make the dialog non-dismissable. requestParams is declared as a raw Map. The surrounding project is being aligned: helper APIs are being renamed, for example FeeFormatter now takes BaseFinanceActivity<?> and GoldGiftTransferApi now uses GsonUtils.toJson2. So the fragment has to follow those names. The input view's setup call becomes bindData with the same arguments. The builder flag becomes cancelable(false), which is the named form. requestParams becomes Map<String, Object>, which removes the unchecked warnings and matches how params are passed elsewhere.

I am not changing any logic here. The arguments passed and the false cancel flag stay the same. I still need to check that bindData on the input view has the same parameter order (the boolean, the label, the hint, the initial value). I also need to check that everything that fills requestParams puts in String keys, so the typed Map compiles. A test should confirm that the KTP dialog cannot be dismissed and that the email field shows its label and hint.